The home screen's slip button has fallen out of step with the rest of the app. HomeActivity now keeps its first-use state in guideSettings and its budget settings in accountDatabase. The account database has also been reworked, so the old field and method names the button uses are gone and it no longer builds. The button should go back to its old behaviour: the first-use background until the first press, then a background chosen by how far the week's or month's spending has gone against the budget. If the database cannot be read, it should show that error.

The button reads two static fields on HomeActivity. firstUseState decides whether to draw the d106 first-use background and is cleared on the first press. progressGoal decides whether progress drawables are used at all, which total to take and the target to divide by. getProgress opens an AccountDatabase, asks it for a primary or secondary total, and turns total over target into an integer percentage. If the database does not open, it shows the error message in a toast. None of those names exist any more. HomeActivity loads its budget settings into accountDatabase through AppSettings.load and keeps first-use state in guideSettings. The database side now offers open, sumWeek, sumMonth and getLastError.

I am mapping each use onto its new counterpart and leaving the logic alone. The first-use checks move to guideSettings. isEnabled and getBudget come from the settings object. The total choice follows isWeekly: sumWeek when the budget is weekly, sumMonth otherwise. I considered adding wrappers with the old names back onto the settings or database classes. That would leave two vocabularies for the same thing, so I am updating the caller directly.

One point needs care. The old code called db.isOpen() on a freshly built instance. AppSettings uses database.open() as the open-and-check step, so I call open() here too. That way the sums run on an open database, and close still pairs with it. The guards stay as they are. getProgress still checks for a null settings object, and getDrawableForProgress still does not. A zero budget still leaves progress at 0 rather than dividing. A negative total still gives a negative percentage, which maps to d00. intValue still truncates, so 45 against 60 gives 75. Other callers of the renamed database methods and HomeActivity fields probably need the same treatment and still need a look.

A test should pin down these cases. A weekly budget reads the week's sum and a monthly one the month's sum. A zero budget yields 0. A total of 45 against 60 yields 75. A failed open produces a toast with getLastError's text. The first press clears first use exactly once and refreshes the bitmap away from d106.